The chat database accessors are being renamed across the SDK, so the conversation-deletion handler no longer compiles. It still uses the old lookup and write-handle names. Deleting a conversation should keep working the same way against the renamed local store API.

Right now the delete handler looks up the conversation with findConversation. It then runs three deletes through writableDb: conversations and messages filtered by conversation id and user id, and participants filtered by conversation id only. The lookup happens before the deletes so the change event can still carry the conversation, which may be null. ChatDatabase now exposes getConversation, readDb and writeDb instead. GetMessagesHandler is being moved to getConversation, readDb and getMessage at the same time. This handler has to follow, or the build breaks.

I'm keeping it a pure rename. The statements, their order, the SQL text and the bound arguments all stay as they are. The participants delete still drops rows for every user on the device, and I'm leaving that behaviour alone here. Other callers of the old names probably exist and still need a look. A test should pin down that a deleted conversation's rows are gone and that the change event still gets the conversation fetched beforehand, or null.